When I call a setter such as setStext or setCode on ClFinAccGrpSal after its property has been handed out, bound UI controls and listeners keep showing the old value. Setters should notify observers whenever the value changes, as several sibling domain classes also need.

Each setter writes the new value into the existing field object with putValue, then calls set on the matching property (finaccgrpsalProperty, stextProperty, codeProperty) with that same field object. Since the field is mutated in place, the property already holds that exact reference. The property's set probably treats an identical value as no change, so nothing fires. The content has changed, but observers never hear about it.

Building a new field wrapper on each set would break the identity other code probably relies on. Firing the change event directly is probably not reachable from outside the property class. So I set the property to null first and then back to the field. That gives two real changes. The catch is that listeners briefly see null and must tolerate it, and a bound property would refuse set, which still needs a look. ClFinAccGrpAdo, ClFinAccGrpPur, ClMatPrdKey, ClSysPrnLabelGrp, ClRouPrdKey, ClBupMrpKey and ClMatGeometry use the same pattern and need the same treatment. A test should attach a listener, call a setter with new content, and check that the last notification carries the new value.